Lambda classes across the app and their tests still refer to the project's own function interfaces. That means the `functions.Function2`/`Function3` types, the `D7.e_2`/`D7.f_2` forms and test aliases like `Func0`/`Func1`. It happens even where the values really are Kotlin function objects. AuthScreenLambda is one example. It implements `functions.Function3` and takes its `third` content as `functions.Function2`. This mismatch makes casts and interop with Kotlin callers fragile. These classes should be typed against Kotlin's standard `kotlin.jvm.functions` interfaces so they plug in directly wherever Kotlin function values are expected.

Right now AuthScreenLambda extends `lang.LambdaBase` with arity 3 and implements `functions.Function3`. Its constructor takes `third` as `functions.Function2`. In the variant that remembers an adapter, it casts `this.third` to `functions.Function2` and the remembered value to `functions.Function2`. It then hands that value to `Y1_2.n` as item content, with `changed & 0x70 | 8`. The same wrapper-or-content change check decides when the adapter is rebuilt. None of the behaviour is wrong. The problem is the declared types: callers and callees elsewhere are moving to Kotlin's `Function2`/`Function3`, so these casts would fail or need bridging.

I'll import `kotlin.jvm.functions.Function2` and `Function3` and use them for the implemented interface, the constructor parameter and both local casts. I prefer imports over writing the full `kotlin.jvm.functions` names inline because that matches the sibling files being converted. Keeping the old interfaces and adding adapters was an option, but it would leave two parallel type families. The bit-mask arithmetic, the remember logic and the variant dispatch stay exactly as they are.

Other lambdas need the matching switch, including the text-field and fixed-width ones. Those also rename their `n` entry point to `invoke`. The tests cast lambdas to the new types, so they move too. This class's invoke override still needs a look to confirm its signature satisfies Kotlin's `Function3`. A test should compose the adapter variant twice with the same wrapper and content and check that the same `itemContent` instance reaches `Y1_2.n`. It should also check that a changed content function produces a new adapter. Finally, it should verify that a Kotlin `Function2` passed as `third` is accepted without a ClassCastException.